The audiobook view model no longer builds against the current DAO and repository. The DAO's methods now have different names, it is obtained from the database by a method call rather than a property, and the repository's own getters are going away in favour of public properties. Java screens also need to read the view model's LiveData directly and to save more per-book state than today's update methods cover: the playing-now book, hidden, completed or removed, favourite, playback speed and bookmarks. The view model should compile again and offer all of these operations.

Today the view model reads the DAO as a property on the database instance and calls DAO methods named insert, update, updateEqualizer, updateReadStatusAndStartReading, updateTags and updateActualPlayTime through repository.audiobookDao. It also reads repository.allAudiobooks and repository.lastPlayedAudiobook. In the repository, though, the DAO and both of those fields are private and reached only through getters like getDao() and getAllAudiobooks(). So the view model already reaches past what the repository exposes, and the DAO renames mean none of its forwarding calls resolve.

I am making the repository's DAO and LiveData fields public vals and dropping its getters, so the view model's direct property access becomes legal. I am not switching the view model over to the getters. The repository's last-played book changes to LiveData<Audiobook?>, which matches the view model's currentAudiobook, whose comment already says observers must handle null. Getting the DAO becomes audiobookDao() on the database, and the tag view model needs the same tagDao() change. Each forwarding method then has to call the renamed DAO method.

Java code reads the view model's LiveData, so I am putting @JvmField on audiobooks and currentAudiobook. That gives Java callers plain field access instead of generated getters, and LibraryViewModel and MyTagsViewModel get the same treatment. There are also small Java-facing helper classes that call updatePlaybackSpeed, updateBookmarks, updateFavourite and updateActualPlayTime on this view model, so those methods must exist with those exact names and parameter types. Alongside them I am adding startReading, updateHidden and updateCompleted. Each is a launch in viewModelScope, like the existing methods, so the write is cancelled with the view model.

Because the DAO names changed wholesale, the mapping from each view model method to its DAO query is where mistakes are easiest. The column a method writes should match what its name and documentation say. For startReading, the documented contract is that the playing-now flag is cleared on every book and then set on this one. The two DAO calls also run one after the other inside a single launch with no transaction, so an observer of currentAudiobook may briefly see no current book in between. That is another reason currentAudiobook has to stay nullable. Any DAO method whose name does not obviously match the column the view model intends is worth a second look before I rely on it.

Tests should go through the view model against an in-memory database and check the rows afterwards. After startReading(id), exactly that book should be the current one, and it should still exist. updateFavourite, updatePlaybackSpeed, updateHidden and updateBookmarks should each change only their own column. updateActualPlayTime should store both the position and the chapter index. updateEqualizer and updateTags should write the equalizer and tag values, not some other field. A Java-side check that audiobooks and currentAudiobook are reachable as fields would also catch a missing @JvmField.